Case 19 of WeatherCaseFunction builds a view model from CreationExtras, but its type has an opaque name, qw, that says nothing about its role. The factory should return a clearly named back-stack-entry view model, so the navigation view-model wiring reads plainly and is easier to maintain.

When invoked with caseId 19, WeatherCaseFunction casts its argument to CreationExtras and passes SavedStateHandleSupport.createSavedStateHandle(extras) into a constructor of qw. The name qw gives no hint that this is the view model tied to a navigation back-stack entry. I am switching this case to construct BackStackEntryIdViewModel, imported from androidx.navigation.compose, with the same SavedStateHandle argument. Construction and the returned value otherwise stay the same. The class still has to accept a SavedStateHandle in its constructor, and other places that create or cast to qw probably need the same change.

While I'm here I'm also dropping the local variable removed, typed x24 and set to null. Nothing in the invoke body around it appears to use it, but I need to check that before deleting it. Other cases and the default branch, which throws IllegalArgumentException with the caseId, are left as they are. A test should call invoke with caseId 19 and some CreationExtras, and check that the result is a BackStackEntryIdViewModel with a usable SavedStateHandle.